The endpoint constants in ApiUrls follow no single naming scheme. Some have terse, unclear names such as cE, cy, cf and ce, and others use a mix of styles such as evaluateUrl and trackingUrl. This makes it hard to tell which endpoint a screen calls. They should be renamed to consistent, descriptive names across the project, with no change to any request.

In DriverEvaluateFragment, requestEvaluates builds its evaluation-list URL from ApiUrls.evaluateUrl in both branches. The first branch runs when lookRoleId and lookRoleType are both not -1 and queries the viewed user. The other branch repeats the current user's ids. The name is lower camel case, like trackingUrl, while other constants are upper snake case or opaque one- or two-letter names. The fix is to rename every ApiUrls endpoint constant to a descriptive upper-snake name and update each caller. Here that means pointing both branches at EVALUATE_LIST_URL. The query parameters, their order and the pageNum/pageSize values stay exactly the same.

A rename keeps each string value intact, so it is not a behavior change. I prefer it to adding aliases that would leave the old names in place. The same edit has to land in every caller, including CargoTrackingFragment, CashOutActivity2, AssociateAccountActivity, PostDetailsActivity, AddressManagerActivity and others, or the build breaks. I still need to check that every renamed constant keeps its exact value, including trailing "?" or "/" characters. A test could assert that the built URLs match the strings the old names produced.